Info cards cut off text that needs more room. Each card's height is forced to a single shared value, so a card whose content is taller than that value is clipped. Cards under the same provider should still look uniform, but each one must be tall enough to show all of its content.

Right now InfoCardView reads LocalMaxHeightValue and passes it straight to a fixed height on the Card. Every card under the same provider gets exactly that height whatever its content needs, so longer text is clipped. The shared value is meant to line the cards up. It should not cap them.

I want to treat the shared value as a floor. Using heightIn with min set to blockMaxHeight keeps short cards stretched to match their neighbours and lets a taller card grow. I'll also reword the comment: the value is the least height, the tallest measured so far. For cards to actually end up equal, whatever supplies LocalMaxHeightValue probably has to collect each card's measured height and raise the shared value. I need to check the provider side and update it if it doesn't do that already. A test should put a long-text card next to a short one and check that the long text is not clipped and that both cards end up the same height.